Push token updates are held back until the install has been sent, so a token set right after start, or push being turned off, can sit unqueued longer than it needs to. The push job should act whenever consent and the enabled flag allow, leaving send timing to the token queue.

Right now isRunNeeded in JobPush returns true only when consent is not withheld, the identity store is enabled, and sessionState reports isInstallSent. The job itself only records the token or the push-enabled flag in device state and queues an add or remove, and it does no sending. Gating it on the install is probably stricter than needed, since the queue it feeds is meant to send once init has an answer. I want to drop the install-sent condition and keep the consent and enabled checks. I also want to update the class comment so it no longer says the job is needed once the install is sent. The alternative is to gate on init instead, but that would duplicate what the queue does. It still needs a check that the token queue really holds items until init answers.

Edge cases: setPushToken called before the install goes out, and setPushEnabled(false) after a token was sent, which should queue a remove of the sent token. A facade-level test should set a token, wait for a push_token_add carrying that token, then disable push and wait for a push_token_remove with the same token.